CounterOfferActivity is hard to read and maintain. Its LiveData observers are inline lambdas and method references that cannot be reached from outside the class. The eye-icon toggle in the buyer-count view loads its drawables through an unclear helper, `i.a_2.b`, instead of a standard API. The offer screens should all deliver responses to their handlers through one shared path. The counter-chat and rate-validation responses must behave exactly as they do now, and the eye icon must still alternate on each tick. The goal is to make the response flow consistent and easier to follow across the offer module.

Right now the counter-chat request is observed with `this::onCounterChatResponse`. The rate-validation request is observed with a lambda that captures `message` and `product` and calls `handleValidateResponse(message, product, response)`. Both are tied to the activity as lifecycle owner. The eye icon picks `ic_eye_closed` when `iteration % 2 == 0` and `ic_eye` otherwise, loading each through `i.a_2.b(this, ...)`. That name says nothing about what it does, and it is probably just a compat drawable load. `AppCompatResources.getDrawable(this, id)` does that openly, so I'll use it and keep the parity logic as it is.

The other offer screens are moving their observers to shared observer classes in `app.dispatch`: `OfferInvoiceFragment`, `OfferDetailsFragment` and `OfferAcceptenceFragment` register `FragmentResponseObserver` with an integer selector and `this`. I'll do the same here. The chat response gets `FragmentResponseObserver(5, this)`. The validate response needs two extra values, so it gets `MultiTargetResponseObserver(this, message, product, 2)`. Because those observers live in another package and the handlers are instance methods, I'll add public static entry points: `onCounterChatResponse(CounterOfferActivity, BaseResponse)` and `handleValidateResponse(CounterOfferActivity, String, LiveOfferResponse.Datum, BaseResponse)`. Each just forwards to the existing method. This keeps the handler bodies untouched instead of widening their visibility or moving logic into the dispatch layer. The fragments already use the same trampoline pattern.

The main risk is the selector numbers. The 5 and the 2 have to match whatever branches the dispatch classes use to call these static methods, and that mapping still needs a look. A wrong number would quietly route a response to another screen's handler or drop it. The captured `message` and `product` are fixed when the observer is created, which matches what the lambda captured, so later edits to the input field won't leak in. The lifecycle owner stays `this` in both calls. Alongside this, `CounterOfferActivity_MembersInjector` should implement Dagger's `MembersInjector` directly instead of the unclear `s9.a_2`. I'll add the new imports for `AppCompatResources` and both observer classes.

A test should check three things. Emitting each status on the counter-chat LiveData should reach `onCounterChatResponse` with the same object. Emitting on the validate LiveData should reach `handleValidateResponse` with the original `message` and `product`. And the buyer-count drawable should still alternate between the closed and open eye as `iteration` goes from even to odd.